In the market item screen, the tap position for the add-to-cart fly animation is passed around under the name `indices`. It actually holds the tapped item's on-screen x and y coordinates, not list or array indices. Anyone reading the cart or animation code is likely to assume it indexes into something, which makes the margin and translation math hard to follow and easy to break. The code should name this value for what it is, with the comments agreeing. No behaviour of the cart, the login redirect or the animation should change.

Today `showGoodsItem` takes an `int[] indices` alongside the position, the `GoodsData` and the `isAdd` flag. It stores that array on `pendingBuy` through `setIndices` and, when adding, hands it to `flyToCart`. There, element 0 becomes the floating image's `leftMargin` and element 1 minus 50 becomes its `topMargin`. `playFlyAnimation` reads the array back through `getIndices` and computes the X and Y translation targets from the indicator point minus those same two elements. The nearby comment already says the array holds the tapped item's on-screen x and y, so the name is the only thing that disagrees with its meaning.

I'm renaming the parameter in `showGoodsItem` and `flyToCart`, and the local in `playFlyAnimation`, to `location`. I'm also updating the comment that describes it. `location` fits well because it matches the usual Android pattern of filling an int pair with on-screen coordinates, and it says "x and y" without needing the comment. `showGoodsItem` is an override, but in Java a parameter name plays no part in overriding, so the interface declaration can keep its own name. That declaration is probably worth a look later so the two read the same.

The code also suggests renaming `setIndices`/`getIndices` on the `pendingBuy` holder. I'm leaving that alone. It would mean changing the holder's class and any other callers, and I want this to stay a purely local readability fix inside this class. The accessor names stay slightly misleading for now. The arithmetic, the 50 offsets, the scale values and the control flow around the login check and the below-one guard all stay exactly as they are. This is a rename only, and I'm not adjusting any numbers while I'm in here.

Since nothing is computed differently, the main check is that it compiles and that every use of the old name inside these three methods was caught. A leftover reference would fail to compile rather than silently misbehave. If there is a test around this path, it should pin down that a tap at a given x and y still sets `leftMargin` to x and `topMargin` to y minus 50. It should also check that the translation end values remain the indicator point minus x minus 50 for X, and minus y for Y.